The parameter names of FxArtManager.initAssetItem, imgFileName and strshown, don't match the setters they feed (setIconFileName, setShowText), and the Javadoc repeats strshown. Readers have to trace the body to see what each argument is for. The names and doc should say what each argument is.

Right now initAssetItem takes name, imgFileName, type and strshown. It passes imgFileName to setIconFileName and strshown to setShowText. It also fixes the icon type to ASSERT, turns text on and sets the text colour to white. The odd names hide what these two arguments become. I'm renaming them to iconFileName and showText so they match the setters, and updating the Javadoc to match. This is the same naming I'm applying to FilterArtManager, FrameImageManager, LayoutPuzzleManage and BgImageManager, so the managers read alike.

The method keeps its signature shape and its order of setter calls. Only the parameter identifiers change, so callers passing arguments by position are unaffected and behaviour stays the same. No test should need to change. Compiling is the main check. An existing test that builds an item and reads back getIconFileName and getShowText would probably still pass unchanged.